The activity watcher in the testing extension is fragile when an app is launched with no agent attached or when no screen is left. Stopping the watcher before it has ever started crashes. Each start registers a fresh activity monitor that is never unregistered. Taking a screenshot after the last activity has finished throws instead of just leaving the screenshot out. The activity stack is read and flushed from the watcher thread and from callers without coordination. I want these cases to run cleanly, with no uncaught exceptions, so automation sessions and their tests stay stable.

Today `startWatchingActivitiesInContext` adds an `ActivityMonitor` to `mInstrumentation` and then calls `watchActivities`. `watchActivities` may call `stopWatching` first to replace an old thread, and `stopWatching` sets `mActivityMonitor` to null. So a restart can null out the monitor that was just registered, and nothing ever calls `removeMonitor`, which means the instrumentation keeps old monitors around. `stopWatching` also calls `interrupt` on `mWatcherThread` without a null check, so stopping before any thread exists throws a NullPointerException. A test that launches with no agent and then stops the watcher runs straight into that.

I'll move the `addMonitor` call into `watchActivities`, after the old thread is stopped, so every new watcher thread starts with its own monitor. `stopWatching` should return early when there is no thread, and otherwise call `removeMonitor` before nulling the field. I'm keeping the early return after `mThreadCanceled = true` so the cancel flag is still set either way. I considered a separate "started" flag, but a null check on the thread covers the same case with no extra state.

`mActivities` is a `Stack` touched by `flushStaleActivities` and `peek` from both `getCurrentActivity` and the runnable's loop. The individual `Stack` calls are synchronized, but flush-then-peek is a compound action, so another thread can change the stack between the two calls. I'll wrap both sites in `synchronized (mActivities)`. Other writers, such as the place that pushes new activities, probably need the same lock too, and I still need to check them. Taking the lock inside the watcher loop is fine because the sections are short and don't block.

The screenshot path has two problems. When `getCurrentActivity` returns null, `runOnUiThread` throws, so the method should return null and the screenshot gets left out of the result. The wait also has a lost-wakeup hazard. If the caller is already on the UI thread, `runOnUiThread` runs the runnable inline. It notifies before anyone is waiting, and then `wait()` blocks forever. A plain `wait()` is also open to spurious wakeups. I'll add an `AtomicBoolean` that the runnable sets inside its synchronized block, and loop on `wait()` while it is false. On interrupt I'll restore the interrupt flag rather than swallow it.

The tests should cover the cases above. Launching with no agent should report no uncaught exceptions on any thread, the launched activity should be `MainActivity`, and `stopWatching` should then complete. After finishing the current activity, a screenshot command should still succeed, with the screenshot left out of the params. It's also worth checking that repeated start/stop cycles leave no monitor registered on the instrumentation.